The user module's view-binding classes look up view ids through a ModuleUserR holder rather than the module's generated resource class. They don't all use the same nested name: some use ModuleUserR.IdRes, others ModuleUserR.id. The binders, PkgServiceAdapter's MyViewHolder among them, should resolve ids straight from the module's own R. That gives every lookup one consistent source of ids, matching what the layouts define.

Today PkgServiceAdapter$MyViewHolder_ViewBinding imports com.telsanix.module_user.ModuleUserR. It finds pgk_service_name, pgk_service_date and pgk_service_status as TextViews and rl_content_item as a RelativeLayout through ModuleUserR.IdRes. Other binders in the module reach ids through ModuleUserR.id instead, so the holder exposes ids under two nested names. The problem is the indirection and the inconsistency. The wanted fix is to resolve every id from com.telsanix.module_user.R, using R.id.<name>. I am not adding a third accessor or choosing one of the existing holder variants, because R is the class the ids come from in the first place. What ModuleUserR exists for is unclear to me, so whether it can be deleted afterwards still needs a look.

The same swap applies to UserCenterFragment_ViewBinding, UserQRCodeActivity_ViewBinding, UserInfoEditActivity_ViewBinding and the other binders that import ModuleUserR. Everything else should keep working the same way: the field names, the expected view types, the "field '...'" messages, the castView pairing with findRequiredView, and the debouncing click listeners. One edge case is that item_pkg_services has to actually define each of the four ids. If one is missing, findRequiredViewAsType throws. A test should inflate each layout and check that binding succeeds, that each field has the expected type, and that the click targets still reach onClick.